The share-to-conversation screen still uses the old string holder `Strings` and the old lowercase `ImClient.instance` accessor. The rest of the project is moving to `R.string` resources and the `ImClient.INSTANCE` singleton. This screen should follow the same conventions so it keeps compiling and behaving the same once the old accessors are gone.

Today `ConversationShareMessageActivity` gets its list from `ImClient.instance.getConversations()`. In `onSendResult` and `onSendComplete` it builds its toasts from `Strings.share_send_success` and `Strings.share_send_failed`. Other classes are switching to the same pair. `UrlRouter` now uses `R.string.unsupport_version`. `FriendRecallListActivity` now uses `R.string`, and `ChatGroupAvatar` now uses `ImClient.INSTANCE`. So this file has to move with them or it will point at accessors that are going away.

The fix is a straight rename. I import `unnamed.R` in place of `unnamed.Strings`. I read the string IDs through `R.string` and call `ImClient.INSTANCE.getConversations()`.

Behaviour must not change. Only status 4 counts as a failure toast, any other status shows the success toast, and `finish()` still runs in both cases. `onSendComplete` still shows the success toast and calls `recordShareEvent()`.

A test should check that the conversation list still comes from the IM client. It should also check that status 4 and a non-4 status each pick the right resource before the screen closes.